When the app resumes a session, it decides whether the passcode changed elsewhere by comparing the server's change time with when this device first authenticated. It should compare against when the passcode was last modified on this device, so the detection stays accurate.

Right now `SessionManager` reads `passcodePreferences.firstPasscodeAuthentication`, turns it into a Long, and flags a change only when both values are present and `serverTimestamp` is strictly greater. A first-authentication time never moves, so a later passcode change on this device probably keeps tripping the check. The `FIRST_PASSCODE_AUTHENTICATION_TIME` preference is going away from `PasscodePreferences`, so I switch the read to `passcodeLastModified` and leave the comparison alone. That keeps the existing edge cases. A missing value still means "not changed". An equal timestamp is still not a change. A stored string that is not numeric would still throw from `toLong`. The comment above the check still talks about first authentication and needs a look.

The configuration and LIFF calls are leaving `AppDataService` and becoming top-level functions in `app.api`. `SessionManager` has to import `fetchAppConfig` and `fetchLiffMeta`. The call sites keep the same receiver syntax.

Tests should pin down three cases: a server time later than `passcodeLastModified` flags a change, an equal or earlier time does not, and a null on either side does not.